The XML readers that pick a variant from the first child element's tag fail messily on bad input. A missing child or an unrecognised tag escapes as a raw NullPointerException or IllegalArgumentException, not as the AoCreationException callers expect. Both cases should raise AoCreationException with a clear message.

In NetworkCommXMLReader, the protocol is chosen by taking item(0) from getElementsByTagName("*") and passing its tag name to CommunicationProtocol.valueOf. If the element has no child elements, item(0) returns null and getTagName throws a NullPointerException. If the tag is not exactly an enum constant such as TCP_IP or AMHS, valueOf throws IllegalArgumentException. The existing comment already says the catches below do not wrap that exception, so callers see a runtime exception instead of the reader's usual failure type.

I'll check for a null element and throw AoCreationException saying the discriminant cannot be resolved. I'll also wrap only the valueOf call and rethrow IllegalArgumentException as AoCreationException, keeping the cause. Keeping the try narrow stops it from swallowing unrelated IllegalArgumentExceptions raised later in the switch. I'll apply the same pattern to the other discriminant readers (ParameterXMLReader, CriteriaXMLReader, SubFlowEndXMLReader and the rest) so they behave alike. Tests should feed an element with no children and one with an unknown or wrong-case tag, and expect AoCreationException, with the IllegalArgumentException as the cause in the second case.